Several test classes each carry their own copy of the helper that turns an option on or off in opcijepom and reloads the options. Others, like RobnoDizajniDTest, borrow RobnoIzvjestajiDodatnoATest's copy, which ties unrelated tests together. We want one shared option toggle that every test can use.

RobnoDizajniDTest's print check also wrongly treats any newly selected frame as the bank-account choice.

RobnoDizajniDTest switches an option on before opening a screen and off in its finally block, and it does both by calling RobnoIzvjestajiDodatnoATest.opcija. The same insert-or-update into opcijepom, the delete-and-reset on 0, and the Opcija.ucitajPonovoOpcije call also exist in DizajniTest, DizajniATest and DizajniBTest. I'll move a single protected static opcija into AppTestBase. It will use DataDoCode.izvrsiKod, because that base class doesn't have the sql helper the subclasses have. Then every caller uses the inherited method, including RobnoDizajniB/E, Poslovna, StampaMreze and AnalizaPrometa, and the duplicates go away. The semantics stay exactly the same: a nonzero aIznos sets OPCIJA='D' with that IZNOS, and 0 deletes the 'Test' row and resets the rest to 'N'.

While I'm in here, the print check takes whatever frame is selected after the click. If it isn't f and isn't null, the test assumes it is the bank-account prompt. Some other frame, such as a message or a preview, can end up selected, and then stampaj runs on the wrong thing. I'll only treat it as the choice when it is a com.pellevex.basetools.ui.UnosFrame and otherwise fall back to pregled(), matching RobnoDizajniCTest. The tests should still find aTekst, and they should leave the options off afterwards.